The city search screen's run method is hard to read. The branch that builds and shows the form works through pointless local aliases: it copies display into a local, assigns it straight back, and calls everything through a screen variable that is just this, with needless casts to the listener interfaces. The search branch also declares trees it never uses. Please tidy this so the code reads plainly, with no change in how the screen looks or behaves.

In the non-searching branch of run, the method copies display into a local disp, sets screen to this, then assigns display back from disp. That is a no-op. It then builds the form through screen.form and casts screen to CommandListener and ItemStateListener, and shows it with screen.display.setCurrent. The class already implements CommandListener, and since setItemStateListener accepts this as shown, it must implement ItemStateListener too, so the casts are redundant. I'll use form and display directly, pass this to both listener setters, and drop the aliases. The lazy creation stays the same: form is built once, gets okCommand, cancelCommand, nameField and cityList, and populateList fills it with recent cities. After that it is made current and visible is set.

In the search branch, areaIds is declared and never read. ways only captures the result of db.query before iterator is called on it, and nothing I can find reads ways afterwards. I'll remove both and call iterator on the query result directly. The query arguments and the comparator stay exactly as they are. I still need to check the rest of the method for any later use of ways or areaIds before deleting them; the compiler will flag one if I miss it. No behaviour changes, so the check is that the form still opens with the recent-city list and a search still fills the list as before.